The additional-content adapter does not compile inside the app module. It imports generic `databinding.FooterBinding`, `databinding.HeaderBinding` and an `extensions.setOnClickAction` helper, which do not match the app's real cross-selling header and footer layouts or its click extension. The adapter needs to build against the app's actual bindings and view IDs. Footer button taps should also be protected against rapid repeated clicks.

The adapter is written against bindings named `FooterBinding` and `HeaderBinding` in a bare `databinding` package. It reads `messageView`, `buttonView`, `titleView` and `descriptionView` from them and wires the footer button through `setOnClickAction`. In the app, the real layouts probably generate `ItemCrossSellingFooterBinding` and `ItemCrossSellingHeaderBinding` under `it.tim.mytim.databinding`. Their views are `labelBtn`, `offersCatalogBtn`, `title` and `description`, and the app's click helper is `setDebouncedOnClickListener` in `it.tim.mytim.extensions`. I'll import the real bindings with aliases `as FooterBinding` / `as HeaderBinding`. That way the view holder constructors, and wherever the adapter inflates them, keep their current type names and don't need touching. Then I'll rename the view references inside `bind`. The alternative is renaming the types throughout the file, which spreads the change for no gain.

The bind logic itself stays as it is. A blank message, button label, title or description still hides its view via `isGone`, and the footer tap still calls `footerActionListener?.onFooterAction()`. With a null listener the button still shows and does nothing. Switching to the debounced listener means a rapid double tap fires the action once rather than twice. I still need to check that the IDs in the real layouts match these names and that the view types support `text`. A test should confirm blank fields hide their views and that two quick taps produce a single `onFooterAction` call.